In the group chat screens, a group's full member list comes back in a single reply. The pages built on that list still treat it as paged: the member management list, the manager management list, the "see all members" page and the call member picker. When a group has exactly sixteen members, the reply fills a whole page. Scrolling to the bottom then fires a second request for the same members. That wastes a request and may repeat or disturb the rows. Scrolling to the end of a full list should fetch nothing more and leave the list as it is.

All four activities extend BaseListActivity. Three of them set getPageSize to 16: ChatGroupMemberManageListActivity, ChatGroupManagerManageListActivity and ChatGroupCheckAllMemberActivity. ChatCallSelectMemberListActivity I still need to check. The member manage and manager manage lists even carry a comment calling this "16 rows per page". The base class probably decides there may be more whenever a reply fills a whole page. So when the list rests at its end, it calls getListData for a next page. But msggroupmemberlist sends the whole group in one reply and has no next page, so a reply of sixteen members looks exactly like a full page and triggers a pointless refetch.

I could raise the page size to a number no group reaches. That only moves the edge case, and other code may use the page size for its own purposes. The clearer fix is to tell the base class that these lists never load more. BaseListActivity appears to expose an isLoadMoreEnabled hook, and each of the four activities can override it to return false. I'll keep getPageSize at 16 rather than touch whatever else reads it. I'll also reword the comment so it says one reply holds all members and no next page is asked. Other subclasses keep their current paging.

The test goes in the chat invite jobs test, which already drives these pages against the stub server. I'll stub msggroupmemberlist with exactly sixteen members, which is the boundary case. Then I'll loop over all four activity classes, passing groupID, markType and memberType extras so each one starts up. For each page I record the request count, wait until getPageDataList holds sixteen rows, and rest the list at its end. A small Lists.restAtEnd helper in testsupport does the scrolling. Then I assert two things: the list still holds sixteen rows, and exactly one request has been made since the start. The class's simple name goes in the assertion messages so a failure names the page.

Fewer than sixteen members never looked like a full page, so that case was already fine. More than sixteen still arrives in one reply, and with load-more off no second request should follow either.